The composables in this helper class, among them SongSection, AlbumIntro, MediaHeader and MochiSlider, type their modifier parameters and locals with a project-local Modifier2 type. They build empty modifiers from ModifierCompanion2.INSTANCE rather than from Compose's own Modifier and its companion. Callers elsewhere in the app are moving to androidx.compose.ui.Modifier, so these signatures no longer line up with them. Any modifier that crosses the boundary needs the local type. Move this class onto the standard Compose Modifier type, keeping layout, padding, click handling and recomposition behavior as they are.

Today every modifier in this class is a Modifier2. That covers the parameters of SongSection, AlbumIntro, MediaHeader and MochiSlider. It also covers the intermediate modifiers built in the list-row composable (size, click, padded, row, column, trailing and leading box) and the materialized modifiers returned by ComposeHelpers.applyModifierWithRemember. The empty starting modifier comes from ModifierCompanion2.INSTANCE, held in a ModifierCompanion2 local or, in the dropdown item, in a Modifier2 local called anchorModifier.

Other classes are already being moved to androidx.compose.ui.Modifier. OnlineSearchUi now uses Modifier.Companion as its base and types its row and materialized modifiers as Modifier. HomeEditScreen does the same. OnlinePlaylistSearchContent now takes a Modifier in its constructor. If this class stays on Modifier2, its signatures disagree with those callers. The real Compose type is also what Compose APIs such as pointer input and semantics expect, so converging on it removes a parallel type.

The approach is to import androidx.compose.ui.Modifier and change every Modifier2 declaration in the class to Modifier. Each ModifierCompanion2.INSTANCE becomes Modifier.Companion, including the inline use inside fillMaxWidth in the slider-row layout. The companion locals, emptyModifier in several places and anchorModifier in the dropdown, become plain Modifier declarations. There is no need for a ModifierCompanion2-typed local, because the companion is itself a Modifier and `then` is defined on Modifier. I considered adding conversions at the call sites instead. That would keep two modifier types alive and defeat the point, so I am changing the types directly.

This only compiles if the helpers these values pass through also take and return Modifier: PaddingModifier.fillMaxWidth, heightIn and height, ColorSpaceUtils.withPaddingEach and its default variants, ArtistComposablesKt.clipToContent, MathUtils.alpha and surface, Strings.clipToBounds, SemanticsHelpers.semantics, PointerInputHelpers.pointerInput, DrawHelpers.drawBehind, CoroutineLauncher.testTag, ComposeHelpers.applyModifierWithRemember, scope.weight, Assert.clickable and AnimationSpecs.SongContainer. VerticalAlignModifier must be accepted by `then` as well. Since OnlineSearchUi and HomeEditScreen already pass Modifier into some of these, they have probably been migrated already. I still need to check each one, especially Assert.clickable, SongContainer and MathUtils.surface. Callers of the four public composables elsewhere must also pass a Modifier.

One subtlety is the restart blocks. SongSection and MediaHeader record the empty modifier after a full run and the caller's modifier after a skip. The comments next to modifierValue say this, and the behavior should not change. Only the static type of modifierValue moves to Modifier. HomeEditScreen compares its modifier with composer.changed, and that depends on the companion being a stable singleton. Modifier.Companion is one, so the change and skip masks computed from the dirty bits are unaffected. The group keys, dirty-bit arithmetic and padding values all stay as they are.

For tests, I want existing UI tests to keep passing. The slider should still be found by its "mochi_slider" test tag, with a height of 44 and full width. A list row should keep a maximum height of 48, with start padding of 18.5 without a leading slot and 16 with one. SongSection and MediaHeader should skip on recomposition with unchanged inputs exactly as they did before, which shows that equality of the companion modifier still holds.